The TextureSize method that loads a widget group and draws it in two passes is named handleMenuAction. Its parameters are named secondary, originX, target, option, mode and extra, which do not match what they hold. Callers and comments that mention it are misleading. The method and its parameters should have names that say what it does.

The method checks that the group loads through GroupCache.loadGroupStatic. It clears OverlayState.pendingWidgets and calls SwapSongTask.drawWidgets with the group's entries, the clip rectangle and the offsets. If widgets were queued, it draws them in a second pass, using the counter and the pending y value in place of the offsets. So it draws a widget group and has nothing to do with menu actions. I will rename it drawWidgetGroup and rename the parameters to groupId, clipLeft, clipTop, clipRight, clipBottom, offsetX and offsetY. Apart from groupId, those names match the ones drawWidgets already uses in the call beside the dragInPlace comment. I will also fix the method's comment, which says the queue replaces "mode and extra".

The call sites are in the client's root draw, in SwapSongTask's nested group draw after an element's children, and in the comment about pendingWidgets. The argument order, the check value -936944180 and the behaviour stay the same. Other callers or reflection uses of the old name probably need a search. A test only needs to confirm that the project compiles and drawing behaves as before.